The constraint lambdas in app.pager are written against tk.Function1 and fk.Unit. The rest of the project now uses kotlin.jvm.functions.Function1 and kotlin.Unit. These classes should use the same function and Unit types, so that everything links and matches consistently when passed as constrainAs blocks.

ConstraintLambda implements tk.Function1. Both branches of invoke return fk.Unit.a. Both check their scope argument through the imported uk.Intrinsics.g. Sibling lambdas such as ConstraintLinkLambda, ConstrainLambda and DispatchLambda are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class is now the odd one out. The uk.Intrinsics import is also going away across these files. Every null check now calls uk.j_2.g. I'll do the same here rather than keep a separate import.

The change is only about types and names. The switch on kind, the scope casts, and the wk.a_2.q and wl.d_2.H calls stay as they are. Only the interface, the return value and the check call change. I'll write fully qualified names to match how ConstraintLinkLambda handles it.

A test should confirm two things for both kind 0 and the default kind. First, invoke returns kotlin.Unit.INSTANCE. Second, it still rejects a null scope. Other classes that call tk.Function1 or fk.Unit probably still need a look.